The task scheduler still goes through two older helpers. It uses the static `Context.get` lookup to fetch `ServiceLogExecMentorTaskImpl` when it starts, and it uses `TMethods` for its string and equality checks. Other task services already use `ConfApplicationContext` and `ToolMethods`, and they are being moved off the old helpers in the same pass. The scheduler should get its beans and helper methods from the same place as the rest of the code. That way every part resolves the same Spring context, and the tests can build the context the way startup builds it. Scheduler behaviour must stay the same.

Right now the startup routine calls `getScheduler().startDelayed(60)`. It then gets `ServiceLogExecMentorTaskImpl` through `Context.get` and calls `deleteOlderLogs(5)` on it. The lookup of a task by class uses `TMethods.isEquals` on `getTaskClass()`. The MAC check in `isMacLiberadoExecutarTarefas` uses `TMethods.isStrWithData` on the configured MAC setting, then `TMethods.isEquals` to compare each upper-cased local MAC with each configured one. The sibling task services are moving from `Context.get` to `ConfApplicationContext.getBean`, from `TMethods` to `ToolMethods`, and from `TDate` to `ToolDate`. If the scheduler keeps the old names, it still resolves beans by a second route. That probably matters once tests start the context from `ConfWebTasks` and fetch services through `ConfApplicationContext`.

The fix is a straight swap. I switch the log service lookup to `ConfApplicationContext.getBean`, which the file already imports, and keep the cast and the `deleteOlderLogs(5)` call as they are. I replace the three `TMethods` calls with the `ToolMethods` methods of the same name, and I drop the `Context` and `TMethods` imports. I'm assuming `ToolMethods.isEquals` and `isStrWithData` behave the same as the old versions for null and empty input. The other services are moving to `ToolMethods.isEquals` for enum comparisons in the same pass, but whether `isStrWithData` treats blank strings the same way is worth a quick look. If it doesn't, the MAC gate could open or close differently.

What a test should cover: the scheduler starts against the context built from `ConfWebTasks`, and the cleanup of old logs runs without a lookup failure. Looking up a task by class name finds it. The MAC gate returns true when the setting holds this machine's MACs joined by "-", and false when the setting is empty or a different value. The rest of the project also needs a scan for remaining uses of `Context.get`, `TMethods` and `TDate`.